When a start-up banner arrives with a negative closeAfter, the splash screen uses that negative number as its skip countdown. Only positive values should set the countdown in seconds. Zero or a negative value should fall back to the default of 5, so the ad always closes sensibly.

Right now SplashActivity sets skipCountdown from the banner's getCloseAfter() whenever the value is not zero. It does this in two places: the GIF branch and the plain image branch. Only exactly 0 falls back to 5. A negative value from the server therefore becomes the countdown unchanged. That probably gives a nonsense "-N 跳过" label, or a timer that never reaches its end, depending on how the countdown is decremented, which I still need to check.

The fix is to change both conditions to greater than zero. Positive values keep their current behaviour, and 0 and negatives both land on 5. I'll also update both comments to say this. I could instead clamp inside the countdown handler, but guarding where the value is read keeps one rule in two identical spots.

A test should pin that a banner with a negative closeAfter shows "5 跳过", and that a positive value such as 3 still shows "3 跳过".